Several comments in the Card class still describe pile types and card states by raw numbers, such as "a pile of type 1", "state 0", "type 3 or type 0 pile" and "state 3". The code itself tests named constants like PILE_TYPE_DISCARD, CARD_STATE_INIT and PILE_TYPE_CARDSET. Readers have to look up what each number means, and the comments can quietly fall out of step with the constants. The comments should name the pile types and states in words that match the constants the code checks.

In Card, the click listener on a face-up card checks `parent.pileType == PILE_TYPE_DISCARD`, but its comment says "a pile of type 1". The face-down listener checks `state == CARD_STATE_INIT`, while its comment says "state 0". In returnToOldState, the comment speaks of "type 3 or type 0" piles, and the first branch tests PILE_TYPE_CARDSET. The sortUI javadoc says every path ends in "state 3". I don't want to guess which number belongs to which constant in that sentence. I'll check each one against the Config values and the branches the code actually takes. Then I'll rewrite the comments as "the discard pile", "its initial state", "a card set or a phase" and "the playing state".

The same numeric wording shows up in GroupCardSet.sortUI, Handler and Player, so I'll fix those comments together to keep the vocabulary the same everywhere. Nothing else moves along with them. Conditions, constants and animation timings stay exactly as they are, including the 0.25 s move already in the javadoc. No test can check comment text. The most I can do is build the project and confirm nothing but comments changed.